The journey data uses opaque names such as entriesA/B/C, current/total, valueA/B/C and variantA/B. Anyone reading the list screens, the city detail screen or the tests has to guess what each holds. Give them names that say what they hold: all cities, visited cities, cities ahead, flag, percent, and so on. Behaviour stays unchanged.

ListMenu binds items to gameData.entriesC on each activation. It draws each row with the item's title, subtitle, current and total. The class comment also calls the source entriesC. From the route comment in GameSession and the assertions in StartupReadingTest, entriesC is the list of cities ahead. "total" holds a percentage of the leg covered, and "current" is passed where the row renderer probably expects a flag index. I'll rename these across the board: citiesAhead, flag, percent. The alternative would be only adding comments, but that leaves every call site cryptic.

This is a pure rename, so the risk is missing a reference. GameSession, MenuItem/MenuEntry, CityScreen and the tests all have to move together, and so does any other screen that reads entriesA/B or the text fields. The existing tests should pin it down: they must still pass with identical values, only with the new field names.